The activity has small readability issues that lint flags: the result of findViewById for the root layout is cast to View even though it already returns that type, and the storage-state check spells out the full package name for Environment. The code should be tidied up without changing behaviour.

In onCreate the activity fetches layout_All with findViewById and casts the result to View before passing it to ScreenUtils.setTranslucentStatus. That cast does nothing, since the lookup already returns a View (and on newer SDKs it is generic), so it only adds noise and an IDE warning. Further down, the picking flow sets mounted by comparing android.os.Environment.getExternalStorageState() with android.os.Environment.MEDIA_MOUNTED, writing out the package twice. If no mounted card is found, it shows the toast and does not start the chooser.

I plan to drop the cast and refer to Environment by its simple name. For that to compile, the file needs an import of android.os.Environment. I still need to check whether that import is already there, and add it if not. I also need to make sure no other class named Environment is imported, because that would change what the short name refers to. Behaviour stays the same: the same view goes to the status-bar helper, and the mounted check and toast work as before. A test only needs to confirm that the build succeeds and that the no-storage toast still appears when storage is unmounted.